Several callback methods in SplashActivity use meaningless parameter names such as arg0, arg1, arg2 and i, and similar throwaway names appear elsewhere. That makes the ViewPager and HTTP callbacks harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

SplashActivity implements ViewPager.OnPageChangeListener, and its three overrides currently take arg0, arg1 and arg2. Those names say nothing about what the values mean. The bodies are empty, so the names never appear in logic, but anyone filling these methods in later would have to look up what each argument is. The ImageListCallback.onError override also has an int named i. I'll rename them after what they carry: state, then position, positionOffset and positionOffsetPixels, then position, and id for the error callback.

This is a rename only. Types and order stay the same, so the overrides still match their interfaces, and the onError body, which only shows the "请求超时" toast, is untouched. The same cleanup applies in other files, such as the e1 exception variable in StoreActivity, which becomes e. Nothing is behavioural, so no new test is needed. A successful compile is the real check that every signature still overrides correctly.